Many composable lambda bodies, including the `v1_2` class, declare their composer as `f0.k_2`, a type whose name is unclear. The code casts to it in every `invoke` branch and uses it as the parameter type of `a`. Readers can't tell at a glance that these are ordinary Compose composer parameters, and the signatures don't match what the rest of the Compose API expects. Every such function and cast should name the standard `androidx.compose.runtime.Composer` type instead. The runtime behaviour of each branch must stay exactly as it is.

In `v1_2`, `invoke` switches on the index `D`. Branches 3, 4, 7 and 9 through 13 each cast `p1` to `f0.k_2`, convert `p2` from `Number` to an int, call `a(composer, changed)` and return `ka.k_2.a`. Branch 6 takes the same kind of cast when a `q0.j_2` has to be expanded. There it casts `E` to `f0.k_2`, and the local is already named `composer`, so the code itself treats that type as the composer. The `a` function declares its first parameter as `f0.k_2` and then dispatches on `D` again with `q0.m_2.c` as the modifier companion.

The problem is naming and typing, not logic. I want these signatures to say `androidx.compose.runtime.Composer` directly. I'll keep the existing structure: the arguments still come in as untyped `p1`, `p2` and `E`, so I still cast, just to the standard type. I don't want to add a wrapper or keep an overload that takes the old type. That would leave two ways into `a` and keep the unclear name around. Only the type name changes in each cast and in `a`'s signature. The unit return, the int conversion and the `D` dispatch all stay as they are.

The main risk is at runtime. Every object that reaches these casts has to actually be a `Composer`, or a branch that used to work will now throw `ClassCastException`. I still need to confirm that the concrete composer the runtime passes in satisfies that type. Some sibling code, such as the outlined-button lambda, still downcasts its composer to `f0.c0_2` to call `C()` and `W()`. So the same instance probably has to be both a `Composer` and an `f0.c0_2`, and I should check that this holds.

This can't happen in one file alone. Every lambda that casts to `f0.k_2` and forwards to a render or invoke method needs the same change at the same time. That covers the button, scaffold, field-decorator, label and screen lambdas, plus any caller of `a`. Otherwise the types won't line up between them. A test should drive `invoke` with a real composer for each index that forwards to `a`, and also for branch 6 with a `q0.j_2` inner value. It should check that no cast fails and that the returned values match what they were before.